In RCPushReceiver's HUAWEI branch, the narrowed result code sits in a local called resultCodeTmp, which says nothing about what it holds. It should be renamed to say it is the int form of resultCode, to match clearer naming in the other push receiver, without changing behaviour.

Today onThirdPartyPushState calls super first. For PushType.HUAWEI it then casts the long resultCode to int and stores it in resultCodeTmp. When that value is 1, 2 or 6, it passes the current activity and the original long resultCode to RongPushClient.resolveHWPushError. The "Tmp" suffix hides the one fact that matters here: this is the narrowed copy, while the call still receives the long. Calling it intResultCode states that difference directly. I keep the cast, the three-code check and the long argument to resolveHWPushError exactly as they are.

The BaseApp cast that can throw ClassCastException also stays untouched, because this is only a rename. The Mi receiver gets the same kind of cleanup, with rcBean becoming miRc. Nothing outside the method refers to this local. A test only needs to confirm that codes 1, 2 and 6 still reach resolveHWPushError, that other codes and non-HUAWEI types do not, and that the value passed is still the original long.